The presenter for a lock user's E-WiFi detail screen subscribes to its requests with a different subscriber class than the rest of the app. It also wires them up through an unclear `.i(...)` call instead of the usual subscribe. Other presenters have the same mix of base classes and attach calls. So error handling, the loading flag and the subscription lifetime work differently from screen to screen, and the code is hard to follow. All five requests on this screen (detail, delete, nickname edit, set forever, coerce) should use the project's common subscriber and the standard subscribe.

In this presenter, each of the five network calls (getLockUserDetail, delLockUser, editLockUserNickName, setLockUserForever, setCoerce) hands its subscriber to the model's observable through a method named `i`. That subscriber is an anonymous ResultSubscriber imported from `rxhelper`. It is built with mContext and a boolean. Detail, delete and set-forever pass false. Nickname edit and coerce pass true. Each result is added to mRxManager so it is released with the presenter. What `i` does is unclear. It is not the standard subscribe, and nothing in the name says whether it adds scheduling, wrapping or something else. That is the core problem: a reader cannot tell how these requests are attached.

The wider cause is drift. Other presenters use HttpObserver from `network`, ResultSubscriber from `rxutil` or from the common `baserx` package, ResponseSubscriber from `rxbase`, and RxSubscriber. Some use `.i`, some use `.subscribe`. Several presenters already use RxSubscriber from `baserx`, so that is the obvious target. I'll move this file to `baserx.RxSubscriber` and call `.subscribe(...)` directly. I'll make the same swap in the sibling presenters: SOS mobile, open door, help, product detail, user list, lock share, user add and share-effectiveness.

I considered leaving `.i` in place and only changing the subscriber type. That keeps the unclear attach path, which is half of what makes this code hard to trust. I also considered adapting each old subscriber class to delegate to RxSubscriber. That would keep five near-duplicate types alive for no gain. A direct switch to one subscriber and the plain subscribe call is the least surprising result.

The risky part is the override hooks. This file overrides `onError(String)`, and the other overrides still need checking. Elsewhere I see `_onError` and `setResult` being overridden on RxSubscriber. Before swapping, I need to look at what `baserx.RxSubscriber` actually declares. I have to confirm that the methods these anonymous classes override exist there with the same names and signatures. If one does not match, the compiler should flag it, but only where an `@Override` annotation is present. I'll keep the constructor arguments exactly as they are, context plus the existing true or false. That boolean probably controls the loading dialog, and these requests should keep their current behaviour. The heartbeat `post` calls around detail, delete and set-forever stay as they are. Nothing about when they fire should move as a side effect of this swap. I also need to confirm that `.subscribe` on these observables returns something mRxManager.add accepts, as `.i` did. Any remaining callers of the old subscriber classes and of `i` need a search, because further files change too.

For tests, I want to pin down four behaviours for each of the five calls. On a successful response, the view callback receives the result bean. On a failure, `onError` runs with the message, and for detail, delete and set-forever the heartbeat monitor event is posted as true. Each subscription ends up registered with mRxManager. The true or false flag passed to the subscriber is unchanged per request. A compile of all affected presenters also confirms that every override still binds to RxSubscriber.